In the order search recommendation list, setting the strike-through on the original price text replaces all of that TextView's existing paint flags. Other text rendering flags, such as anti-aliasing, are lost, so the struck price can look rough or inconsistent. The strike-through should be applied while keeping the view's other paint settings.

When an item has an activity price, the adapter shows the formatted activity price and puts the regular price into tv_shop_car_money as "¥ " plus the formatted amount. It then calls tv_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView already had are dropped and only strike-through is left. That is probably where the rougher look of the struck price comes from.

The fix is to combine the flags: read tv_money.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I'm keeping the existing getPaint().setFlags call rather than switching to TextView.setPaintFlags, so the change stays small. The else branch never clears strike-through, so a recycled view that once showed a discount may keep the line. That still needs a look, but it is separate from this fix. A test should check that after binding a discounted item, the price view has strike-through set and its earlier flags, such as anti-alias, are still set.